Several Robolectric test classes each carry their own copy of the same plumbing. Each has a copy of "execute a task and block until either callback fires", a private ULOGIN helper, and a "tap a button and read the resulting toast" helper. The copies drift apart and add noise to every test file. The wanted outcome is that tests like MyPBCheckOrderActivityTest and ChangePassWordActivityTest rely on one shared implementation of this plumbing in the common test support class. They should behave exactly as before, with less duplicated code to maintain.

MyPBCheckOrderActivityTest has a static generic send(T task) bound to UtilityTask. It runs the task with a TaskCallback whose onSucceed and onFailed both set a done flag. It then blocks on TestApp.waitFor until the flag is set and returns the task, so the caller can read fields like CHECK_ORDER_MAP or code. joinAndPay uses it twice, for ADDORDER and for PAYBYM. ChangePassWordActivityTest does the same wait inline inside its logIn, and TestApp.login() does it a third time for the seeded user.

I'm moving that wait into TestApp as a public generic send with the same signature and semantics. It returns the task after either callback, so a failure still hands back a task whose code the test can assert on. That matters for joinAndPay's assertEquals(1000, ...) and for the expected 1001 on a stale password. Then I'm building login(phone, pwd) on top of send. I'm not keeping each class's private helper, because three copies of the callback boilerplate is the actual problem.

In this file, the two call sites switch to TestApp.send and the local helper and its TaskCallback import go away. The arguments and the order of the ADDORDER and PAYBYM calls stay exactly as they are. In ChangePassWordActivityTest, the private logIn and toastOf go, along with their imports. Other test classes with similar local helpers probably need the same treatment, and that still needs a check across the suite. The existing tests themselves pin the behaviour down. joinAndPay should still get an order_code and a 1000 from PAYBYM, and the password test should still see 1001 for the old password and 1000 for the new one.